The Apple login dialog listener and its sibling listeners use opaque parameter and local names such as paramBundle, str1, str2 and localException. These names hide what each value means, like the id token versus the authorization code. Maintainers want descriptive names throughout the login listeners and helpers so the code is readable and safe to work on. Behavior must stay exactly the same.

Today IosLoginWelvarenDialogListenerImpl stores a LoginManager from its constructor. In onComplete it reads "id_token" and "code" from the bundle into str1 and str2 and passes them to loginWithApple with LoginManager.iosLoginType. Any exception, including one from a null bundle, is caught and only logged under "AppleLogin", and no result is reported. onError and onWelvarenException forward to loginManager.dialogListener when it is non-null. The names carry no meaning. Because str1 and str2 are positional, it is easy to swap the token and the code without noticing.

I'm keeping this a rename only: manager, values, idToken, code and e, matching the names I'm using in LoginWelvarenDialogListenerImpl, SendEmailTask, EmailPanelHandler and DataRequest, so the listeners read consistently. I'm not touching the catch-all handling or the silent failure, because changing control flow would alter behavior in what should be a readability pass. One detail to check: the local named code does not clash with anything in this class, so loginWithApple still receives the id token first and the code second. Overridden method signatures keep their types, so the interface contract is unaffected. A test should confirm that a bundle with both keys produces a loginWithApple call with the arguments in that order. It should also confirm that a null bundle still only logs and does not reach dialogListener.